For an element implemented as a Python body, the dead-link check reports one problem per dead link, so two dead links of the same relation kind produce two identical-looking problems on the owner. Each flagged relation kind should be reported only once, so users aren't shown redundant problems.

In the PYTHON_BODY branch, the checker loops over flowInvalidRelations and calls createElementHasDeadLinkProblem with the whole owner for every entry. It then removes that entry's relation kind from createProblemForRelationKind and breaks once the set is empty. Because the problem is created before any check against the set, a second dead link of a kind that was already reported produces another problem pointing at the same owner. Only after every kind has been seen does the early break stop this. Since a Python body has no diagram positions to tell the problems apart, the duplicates are pure noise.

The fix is to use the boolean result of remove as a guard and create the problem only when the kind was still pending. That way the first dead link per kind wins. Kinds that were never flagged are skipped as well. The test should relate the owner through two OP links and one IMPL link. It should then assert exactly two problems, both caused by the owner, with the first OP target and the IMPL target as arguments.